In the product selection list, rows sometimes show stale product details after the product list changes. If a different product ends up at a position that was already displayed, the row keeps the old barcode, name, attributes, price and stock text. Every row should always show the product currently at its position.

In getView of SelectProductAdapter, a SelectProductViewHolder rebinds only when its recorded position differs from the requested one. The field starts at -1, and bindProduct sets it at the end of the bind. That cache assumes a position always maps to the same product. Once the underlying products list is updated or reordered and the adapter is notified, a recycled view asked for the same position skips bindProduct. It then shows whatever product it held before, even though the log line right after reads the new products.get(position).

I could try to invalidate the cache when the data changes, for example by keying it on the product or resetting the holders. But binding is just a handful of setText calls, so that bookkeeping isn't worth it. I'll call bindProduct and setTag unconditionally and drop the position field with its trailing assignment. A test should change the product at an already-bound position, refresh the adapter, and check that the recycled row shows the new product's name and price.